The object that carries a new credit card to the Billing/SetInsertBillPayMode request names its fields after bank payments: routing number, bank name, expiration date, billing ZIP, payment method, confirmation code. The add-card screen fills them with card data anyway. The card number goes into the card holder slot, the card type into the bank name, the expiry month and year into the expiration date and ZIP, and the CVV into the payment method. Anyone reading or extending the billing code is misled about what each value means. The class should describe card details under names that match what they hold.

PaymentInfo has nine string fields, all starting as "". It has getters and setters for account number, routing number, bank name, card holder, expiration date, billing ZIP and payment method. confirmationCode has only a setter, and payerEmail has neither, so it stays "". The credit card fragment builds one before calling paymentPresenter.addCardPayMode with the "ADD_NEW_CREDIT_CARD" tag. It puts the value it calls result into routingNumber, cardType into bankName, cardNumber into cardHolder, the two expiry parts into expirationDate and billingZip, cvv into paymentMethod, and accountKey into confirmationCode. The data is right, but every name except accountNumber lies about what it holds.

I am renaming the fields and their accessors rather than adding card fields next to the bank ones. Adding fields would leave two parallel sets, and nobody could tell which one the request reads. The new names are cardHolder, cardType, cardNumber, expiryMonth, expiryYear, securityCode and customerId. accountNumber and payerEmail stay as they are. customerId keeps the old confirmationCode shape, with a setter but no getter, and the class comment says so. The fragment's calls move one for one, so each value keeps its slot. result now lands in cardHolder, where before cardNumber sat there. Whatever result holds at that point still needs a look, so that the holder name really is what gets sent.

Whatever reads this object has to move with it. That is probably addCardPayMode in the payment presenter, which turns the getters into request parameters. It needs to use getCardNumber, getCardType, getExpiryMonth, getExpiryYear, getSecurityCode and getCardHolder in place of the old getters, and each must map to the same request key as before. If the object is ever serialized by field name, the renames change the JSON keys, so that path needs checking too. Any other callers of the old setters will stop compiling, and I fix them as the compiler finds them.

A test should pin down that a new PaymentInfo returns "" from every getter. It should also check that each setter round-trips through its matching getter. Most important, it should build the request parameters from a filled object and assert that the card number, type, expiry month, expiry year, security code and holder reach the same request keys they reached before the rename.